Some names in the codebase hide what they hold. The most confusing one is the animated actor's public `size` field, which is a frame count but reads like an actor size. Other examples are an atlas parameter called `manager` and misnamed locals. Rename these so the code reads clearly and callers don't misuse the fields. Behaviour must not change.

SimpleAnimatedActor has a public int `size` that is set from the frame array's size. A comment is needed to explain that it is the number of frames. That is easy to confuse with the actor's own width and height, which come from setBorders on the first frame. ColorDisplay uses the field to time its sequence: it delays by frameDuration times (size + 3) so the animation plays through plus some slack. I'm renaming the field to frameCount rather than adding a getter, because the field is already public and used directly. A straight rename keeps the arithmetic the same and makes the delay read as "frames plus three".

In ColorDisplay I'm also dropping the redundant cast on the getManager().get for desk_7.txt. The same call is already uncast elsewhere, for example in Eye, so the generic return probably infers TextureAtlas here. The other uses of `size` still need a look. I'm pairing this with the other renames: manager becomes atlas, base becomes side, and the settings locals get clearer names. A test should confirm frameCount equals the array length and that the ColorDisplay delay timing stays the same.